In the ListItemP2pStartFinishContainerBindingImpl data binding class, the local variables holding the original image colours for the start and finish items are named itemP2pStartImageColorOriginal and itemP2pFinishImageColorOriginal. The values actually come from item.p2pStart.itemLeft.image.colorOriginal and item.p2pFinish.itemLeft.image.colorOriginal, as the comments beside them say. The names leave out the itemLeft step, which makes the binding code harder to follow and to check against the layout expressions. The variable names should match the full binding path they are read from. Behaviour must not change.

In executeBindings, the method declares two String locals set to null. Inside the block for the item-related dirty flags, it fills them from itemP2pStartItemLeftImage.getColorOriginal() and itemP2pFinishItemLeftImage.getColorOriginal(), each behind a null check on the image. Later, when (dirtyFlags & 0x7L) != 0, it passes them to HelperModule.styleImageView for mboundView4 with "start" and for mboundView8 with "finish". Every neighbouring local, such as itemP2pFinishItemLeftLabel and itemP2pFinishItemLeftImage, carries the full path in its name. These two drop "ItemLeft", so they look as if they read a colour straight off p2pStart or p2pFinish, which contradicts the "read item.p2pStart.itemLeft.image.colorOriginal" comments.

The fix is a straight rename to itemP2pStartItemLeftImageColorOriginal and itemP2pFinishItemLeftImageColorOriginal, at the declaration, the assignment and the styleImageView call for each. I am not changing the null guards, the dirty-flag masks or the argument order. The start value must still go to mboundView4 and the finish value to mboundView8, and I will check I don't swap them while editing. The new names follow the convention of the surrounding locals, so a rename is enough; restructuring the method is not needed. These are method-local variables, so nothing outside this method refers to them. It is probably still worth checking whether this class is regenerated from the layout, because a regeneration would overwrite a hand edit.

Nothing should change at runtime. A test could bind an item whose start and finish left images have different colorOriginal values. It should assert that styleImageView receives the start colour with "start" for mboundView4 and the finish colour with "finish" for mboundView8. It should also confirm that a null left image still passes null without throwing.